Our JSON converter for Retrofit sits in a package called e.a.a, and its classes and fields have one-letter names like a_2, c_2, a and b. It is hard to read and hard to recognise. The app module and the tests should use a converter factory with clear, conventional naming, and the way JSON is converted should stay the same.

Right now provideRetrofit in AppModule calls a_2.a(gson) to build the converter factory. a_2 checks that gson is not null, then hands out c_2 for response bodies and b_2 for request bodies. Nothing is actually broken. The trouble is that the names say nothing, so anyone reading the module or DataSourcesTest and NetworkStateRowTest cannot tell that this is a Gson converter. I'll move the factory and the response converter into retrofit2.converter.gson and rename them GsonConverterFactory, with create(Gson), and GsonResponseBodyConverter. I'll also rename their fields to gson and adapter.

I'm keeping the behaviour exactly as it is: the null check, the rejection of trailing content after the first JSON value, and the always-closed input. The request side also needs a converter under the new package, named GsonRequestBodyConverter. It should write UTF-8 and label the body with a matching charset. Every caller has to switch imports, and the two tests need the same swap. The existing data-source and network-state tests, which run against the news server, should keep passing with only that swap. That shows parsing survived the move.